BaseViewHolder's helpers are all called `a`, overloaded by argument type: one looks up a view, one sets text, one sets an image resource. Call sites can't be read or reviewed without checking signatures. The helpers should have descriptive names that say what each one does.

Today BaseViewHolder has three methods all named `a`. `a(int)` returns `itemView.findViewById(id)`. `a(int, CharSequence)` casts the view to TextView and sets its text. `a(int, int)` casts it to ImageView and sets an image resource. The last two differ only by the second parameter's type. That makes them easy to confuse: if a text resource id (an int) is passed, overload resolution quietly picks the image setter, not the text one.

I'll rename them to getView, setText and setImageResource, matching what they do. The bodies stay the same, and the setters still return `this` for chaining. Every caller has to move with them. The adapters' convert methods, such as the permission progress adapter, are the ones I know of, and other subclasses of BaseRecyclerAdapter probably call these helpers too. The adapter base, presenter base and entity getters are being renamed in the same sweep. This is a pure rename, so a test only needs to confirm that bound rows still show the right title text and state icon.